In the map list fragment, the two places that split the stored leaflet toner layer string on "|" keep the pieces in a local variable named `teste`. The name reads like leftover debugging and says nothing about what the array holds. I want the variable renamed to describe its contents, the map layer names, with behavior left exactly as it is, so the code is easier to read and review.

Today, in both branches, when `getLeafletToner()` on `tipoMapaBuscar` is non-empty and contains "|", the code splits the string on the escaped pipe into an array called `teste`. It then copies that array into the `resultadoTrue` list through `Arrays.asList`. After that, the code works on the list, either removing the first matching entry or checking for "tonerHibrido" case-insensitively. The array holds the layer names, so I'll call it `camadas` in both places. That keeps the Portuguese naming the file already uses, like `resultado` and `resultadoTrue`.

This is a pure rename. It doesn't touch the split regex, the list copy, the removal logic or its comment, so behavior stays the same. The variable is local to each block and used only in the `addAll` call a couple of lines below, so nothing else in the file refers to it. The same kind of cleanup for `teste` and `jsonObject` is going on in other classes, so I'm keeping the naming consistent with that. No new test is needed. Existing behavior around multi-layer toner strings such as "tonerLinhas|tonerHibrido" should still pass unchanged, and it's enough that the code compiles.